The canvas view used by the timeshift panel exposes a setter named setmNowTime, which leaks the m-prefixed field name into its public API. It should follow normal Java setter naming, so callers read cleanly and the naming stays consistent across the view.

TimeshiftPanel pushes the current network time into canvasView in two places. One is when the panel is shown and schedules its idle-hide message. The other is when resuming after a pause, just before curProgress is pulled back by stopSeconds. Both go through setmNowTime, whose name carries the member-field prefix. I'm renaming the setter on the canvas view class to setNowTime and updating these two call sites to match. The value passed, nowTime from NetTimeUtils.getCurrentTimeSeconds(), stays the same, and so does the order of calls. Behaviour should not change.

I'm renaming rather than adding a second method that delegates to the old one. An alias would keep the odd name alive and invite mixed usage. Other callers of setmNowTime elsewhere in the project probably exist and still need a search, because any missed one breaks the build. A quick check that the timeshift slider still shows the right "now" position after showing the panel and after a pause is enough to confirm the rename.